On the "Me" tab, the "消息中心" (message center) row does not lead a signed-in user to their messages. Tapping it should ask the server for the unread counts and then open the message screen on the tab that has unread items, so that replies to the user are listed, for example "回复了你：回复0". This matters because the message center is the main way users find out that someone has replied to them. There is also no test that pins this flow down today.

The user fragment tests already sign a user in, open the Me tab and assert on the visible texts, and they use a fake server whose store holds users and tokens. The message center row shows up among those texts, but nothing tests where a tap on it goes. The route behind it probably does not reach the replies screen, or the message screen does not load replies from this server yet. The expected flow is that the route first fetches the unread counts and only then starts the activity, so the start happens asynchronously after a network round trip. Part of the fix lies in the route and the message activity, and I still need to look at those.

For the test, I do not want to rely on a view id for the row, because the label is likely nested inside a clickable container. So I find the visible TextView whose trimmed text is exactly "消息中心" and walk up through its parents until I reach a view with click listeners. The Router has to be attached to the application before the tap, otherwise navigation cannot resolve the route. After the click I wait until Robolectric's shadow application has a started activity, because that only happens after the counts come back.

The test should check that the started intent targets MineMessageActivity. It should then build that activity from the intent, set it up, and wait for all three reply lines, "回复了你：回复0" through "回复2", to appear. The fake server will probably need seeded replies and an unread-count endpoint for user 2001.